On the meditation screen, the time label next to the duration picker always reads a fixed "99 min", whatever resource or language is selected. That label should show the length of the currently selected resource in minutes, formatted the same way the picker lists durations. It should update whenever the selected language or resource changes. When there is no model or no selected language, it should fall back to zero minutes, matching the duration text. Users currently see a number that has nothing to do with what they are about to play.

Right now `MeditationBinding` builds `maxDuration` only when the full-refresh bit 0x8000 is dirty. It formats a hard-coded 99L through `TimeFormatKt.formatMediumAbbrev` with `TimeUnit.MINUTES`, and binds it to `timeText` once, alongside the listener setup. Because the value is constant and tied to a full refresh, `timeText` never follows the selection. Meanwhile `durationText` already gets `durationString` from `selectedLanguage.getDuration()` under the 0x9001 flags, which are the flags that change with the selected language.

The natural fix is to compute the label in that same 0x9001 branch, next to `durationString`, and bind `timeText` in the 0x9001 setter block instead of the 0x8000 one. I'll add a `sectionLength` local initialised to null. In the branch it becomes `formatMediumAbbrev(TimeUnit.MINUTES, getRoot().getResources(), duration, false)`, using the same null fallback to 0L that `durationString` uses. That keeps the two texts consistent and avoids a separate dirty flag. I considered keeping the 0x8000 block and merely swapping the constant. That would still refresh only on a full rebind, so it would go stale after a selection change.

Once this is done, the `Resources` local and its import become unused, and I'll drop them. I'll fetch resources via `getRoot().getResources()` rather than going through the context. The comment about visibility that mentions "max-duration text" needs renaming to the section length. The visibility logic, where `timeTextVisibility` goes gone when there are no languages, stays as it is. When `selectedLanguage` is null the label reads the zero-minute form. If 0x8000 is set, 0x9001 is also set, so a full refresh still sets the text.

A test should select a language with a known duration and check that `timeText` shows that duration formatted in minutes. It should then switch to a resource with a different duration and check that the text updates without a full rebind. Finally it should clear the selection and check for the zero-minute fallback.